Two hook methods on the SylaTec provider classes, InitPersonalAdHelper and FlurryLogEvent, start with a capital letter, which breaks Java's lowerCamelCase convention for methods. They look like types at call sites and stand out against the neighbouring initFacebook, initHera and initFlurry. They should follow normal method naming.

The base provider declares InitPersonalAdHelper and FlurryLogEvent as empty hooks, and the foreign provider overrides both. Its override sets the channel id from the GDPR_REPORT_URL configuration, and its logging override calls FlurryAgent.logEvent. The base class's setup calls InitPersonalAdHelper right before initFacebook, initHera and initFlurry. The only problem is the capitalised names. I am renaming both to lowerCamelCase in the base class and in the override at the same time. If only one side were renamed, the @Override annotation would fail to compile. Worse, if an override lost its annotation, it would silently stop overriding, and the base hook would run as a no-op.

The setup call in the base class also has to change. Other subclasses or callers of FlurryLogEvent probably exist and still need a look, since a stale override without @Override would not surface as an error. I am tidying a few other names in the same pass: the preference-name helper and its static field, and some parameter names. Behaviour stays the same, so a test only needs to confirm that the foreign provider's overrides are still the ones dispatched.